The home row holder calls drawable, colour and image-loading helpers through short, opaque names such as V.a_2.b, V.b_2.a, Glide's l() and y3.m_2.d. Nobody reading or changing the home screen can tell what these do without tracing them, and each edit to a row's status badge, empty-shelf icon, rating tint or cover load becomes guesswork. The calls should use the standard, readable AndroidX and Glide APIs they correspond to. Rendering must not change: the same icons, colours and bitmap cover loading with the same cache behaviour. Neighbouring helpers are being cleaned up in the same way.

HomeSectionHolder binds every home row layout. In several places it reaches for helpers whose names say nothing. V.a_2.b(context, resId) turns a resource id into a Drawable. It is used for the bib format icon on two row types and for the top compound drawable on the empty-shelf title, where the icon id is picked by DashboardSectionType. V.b_2.a(context, resId) returns a colour int. It feeds the CANCELLED and FEATURED status badge tints and text colours, and the fallback rating-bar tint. The cover image load goes through Glide.with(context).l() and diskCacheStrategy(y3.m_2.d), then adds a listener and loads into a GlideTarget.

This is a readability problem, not a behaviour bug. Anyone changing the status badge or the rating tint first has to work out what these calls mean. The neighbouring code points to the readable names. ShelfRatingCallback and SnackbarUtils already replace V.a_2.b with AppCompatResources.getDrawable. SnackbarUtils pairs it with ContextCompat imports. LinkCardViewHolder replaces Glide's l() with asBitmap() and y3.m_2.d with DiskCacheStrategy.RESOURCE. I take the same mapping here so the project ends up with one consistent reading, not a different guess per file.

So I swap the calls for AppCompatResources.getDrawable, ContextCompat.getColor, Glide's asBitmap() and DiskCacheStrategy.RESOURCE, and import those three classes. I leave the numeric resource ids such as 2131099716 and 2131230865 alone. Turning them into R references is a separate step with its own risk of picking the wrong name. Keeping them means the colour and icon choices stay exactly as they are. The rest of the Glide chain stays in place: load(imageUrl), listener(listener), into(target). So does the when over getEventStatus with its empty else. I considered writing small local wrappers, but that would just add another layer of names. The platform calls are already clear.

A few edge cases need care. AppCompatResources.getDrawable can return null, and both setImageDrawable and setCompoundDrawablesWithIntrinsicBounds take nullable drawables. The format-icon branches still guard before calling it, one on context != null and the other on bibFormat != null. The rating tint keeps its shape: with a valid brand colour, ratings above 0.0f use that colour and others get the 2131099703 colour; without one, the default tint applies to a possibly null currentDrawable. Badge colours use stt.requireContext() in one holder path and itemView.context in the other, and I keep each as it is. Changing requireContext() would alter when that path can throw.

Other files are moving the same way: ShelfRatingCallback, SnackbarUtils, LinkCardViewHolder and more. Any remaining users of V.a_2, V.b_2 or y3.m_2 in this module probably need the same treatment, and I'll search for them. The three new imports sit after the RecyclerView ones, and nothing else in the file's imports needs to change.

A test should pin down that rendering is unchanged. A Robolectric or instrumented test can bind an event row with CANCELLED and FEATURED status and check the badge's backgroundTintList and text colour against ContextCompat.getColor for the same ids. It can bind an empty FOR_LATER_SHELF section and check that the title's top drawable is set. It can bind a shelf item with rating 0 and a valid brand colour and check the fallback tint. For the cover, a check that the request asks for a Bitmap with the RESOURCE disk cache strategy guards against a quiet switch to drawable decoding.